The directory search in the Find dialog needs to keep working now that the shared helpers it relies on have been reworked. It should still search the folder tree in the background and fill the results table as matches arrive. When it finishes, it should report how many directories were found, pause briefly, and then be ready to run again.

SearchJob's execute method records the pattern in the history and starts a background walk through FindPanel.walkTree. It adds each matching directory to the list and schedules a UI refresh. If the walk finishes, it posts the count text ("directories found") to the status, toggles the action and sleeps for 1000 ms. After every walk, finished or not, it clears the cancel flag and toggles the action back. Several of its calls go through helpers whose API has shifted, so the code has to follow. The history list is now filters.items. The background runner is pathHelper.execute. The refresh is uiTask.scheduleUpdate(true). The sleep is StartupDelay.sleepMillis. The action state is set with setEnabled. AppContext2.runOn takes the table's SWT control via resultsTable.getControl() rather than the table wrapper.

I keep the logic as it is and only move it to the new calls. The new SearchDialog already uses the same pattern, so the two stay alike. The 1000 ms sleep still runs on the background thread, and the cancel flag is still cleared on the UI thread.

It still needs a check that setEnabled(false) followed by setEnabled(true) matches what the old setRunning pair did. A test should confirm that the count message appears and that the action is usable again afterwards. It should also confirm that a cancelled walk skips the message but still resets the flag.